The onboarding test only checks that each page selects its tab. It never checks that the positions page shows the sample bets. A regression where those sample positions don't render, or are totalled wrongly, would go unnoticed. The test should confirm the totals that users see.

The onboarding test in OnboardingTest walks the pager through page 1 and page 2. For each page it waits up to 2,000 ms until tabs.selectedItemId matches positions_fragment or search_fragment. That proves navigation works, but not what the positions page actually shows. The sample data has two EUR/USD buys, and their combined amount and value should appear as "Buy 3,000" and "$0.28".

I'll add a check, for page 1 only, that waits until the visible texts contain both strings. I'll gather the texts with AreaScreens.texts(view) from the menu package, which probably collects all rendered text under a view. That avoids digging into specific view ids. The content is probably loaded asynchronously, so I'll use a separate 5,000 ms idleUntil rather than the tab timeout. I match the exact strings so that the number formatting is pinned down as well: the thousands separator and the currency with two decimals. The only other edit is the import.